The headset-button test only drives PlayerManager directly with a hand-built song list. It never starts the app and plays songs the way a person does, from the home list. It also leaves two behaviours untested. The first is the refusals: a click with nothing to play, a click with storage unmounted, and a click with too little free space should each show its own tip. The second is that a long press should play the previous song. The test should cover these from a real app start so that regressions in the button handling are caught.

Today MediaBtnReceiverTest extends AppTestBase and sets itself up by hand. It writes the Queue play mode into PreferenceHelper, builds songs through MusicPlayerTest.setUpSongs, calls pm.playList, and waits until the player is playing. Its click helper sends ACTION_DOWN and ACTION_UP as ordered broadcasts, 100 ms apart, and pauses after each chain. That covers one, two and three clicks. It has no way to express a held button, and it never checks what the receiver says when it cannot play.

A shared PlaybackTestBase is being introduced. It resets the MusicPlayer, PlayerManager, DownloadManager2 and PlayingPopupWindow singletons and the ClickThrottle map. It sets the Queue play mode, exposes pm, and offers startHome, playRow and setStorage. MusicPlayerTest and PlayingPopupWindowTest move onto it. I want this test on the same base too. Without it, singleton state leaks between tests, and the ad hoc setup diverges from how songs are really started. So the class extends PlaybackTestBase. clickCounts then starts with startHome and playRow(0) instead of the manual preference and playList calls. The PlayerManager, PreferenceHelper and AppTestBase imports go. I keep using pm, which now comes from the base.

For the long press I give click a hold duration. The down event advances time by 100 ms, and the up event advances it by holdMs. click(n) keeps the old 100/100 spacing by delegating with 100. At the end of clickCounts, click(1, 1200) should leave pm.getPlayingIndex() at 0. The threshold the receiver uses for a long press needs a look. I'm assuming 1200 ms is past it. If the real cutoff is higher, the test must use a longer hold. The expected index of 0 also depends on where the earlier clicks in clickCounts leave the queue, with Queue mode wrapping as before. I should confirm that the previous song from that point really is index 0.

For the refusals, a new test calls startHome and clicks once before anything plays. It expects ShadowToast's latest text to equal AppConstants.TIP_PLAYING_NONE. Then it calls playRow(0), sets storage to MEDIA_UNMOUNTED with ample blocks, clicks, and expects TIP_NO_SDCARD_PLAY. Finally it sets MEDIA_MOUNTED with only 100 free blocks and expects TIP_NO_SPACE. setStorage registers StatFs with blocks of 4 KB, so 100 blocks is about 400 KB. I need to check that this is under the receiver's space limit. Each state is checked separately so that one wrong toast is easy to spot.

The class comment changes to mention the long press. The test should pin down three things. The 1/2/3-click mapping must still hold from a home-list start. Each refusal case must produce its own distinct tip. And a single held press must step back rather than toggle playback.